The helper that gets an authorization header for the vehicle-type lookup no longer matches the code it calls, so the build breaks. It must call the view model's real vehicle-type request and the real, non-generic encryptPostData, while keeping its behaviour and its documentation accurate.

Right now the helper encrypts data by calling encryptPostData with a PostData type argument. That function is not generic; it takes a plain PostData. On success, the helper launches fetchVehicleTypeData with the named arguments auth and data. Neither call matches what it calls: the view model's vehicle-type request is probably fetchVehicleTypeRequest, taking authorization and postData. That still needs a check. Sibling helpers are being fixed the same way, and some PajakViewModel members are going from private to internal so these extension files can reach them. I should confirm that fetchVehicleTypeRequest is reachable from this file.

To fix the encryption call, I cast data to PostData and pass it directly, instead of creating a generic overload just for this call. If the cast fails, the exception should probably still end up as a message in _loadingState, because the cast runs inside the existing try. The header comment names the callee, so it needs updating too. A test should check two things: on success, the request receives the header and the unencrypted postData, and a missing authorization still yields the "Empty authorization"-style error state.